The return-car flow is only tested on the happy path, where the phone is located at the station and the trip ends in payment. Nothing checks what happens when a user tries to return the car somewhere else. The app should refuse the return and tell the user to park at a station. The trip should keep running rather than being closed or sent to payment. This matters because a return accepted in the wrong place would end a trip and bill the user for a car left outside the network.

The only return test in ReturnCarTest does all of its setup inline. It creates a MoneyServer and an Api from ApiModule and reads userId from SPUtils through the fully qualified name. It finds the first car at station S1, subscribes to it with carSubscribe, and confirms takeCar returns "200". Then it opens HomeActivity, locates the phone at STATION_LAT/STATION_LNG and waits for the trip-estimate text on the car sheet. After that it taps tv_return_car and tv_check_return_car. Finally it asserts that findCurrentOrder reports 104 and that the payment button text is present.

I want a second scenario with exactly the same trip setup. Only the phone's location differs. Copying the whole block would duplicate the booking, take-car and home-screen steps, so I'll pull them into one private helper that takes a latitude and longitude and returns the AppDriver already showing the car sheet. Both tests assert against findCurrentOrder, which needs api, server.token and userId. So those three become instance fields that the helper fills in, rather than values the helper would have to return. I'll also import SPUtils normally now that it is used in a shared place. The booking itself still uses the station coordinates, because the car has to be taken at a station. Only the locate call gets the new position.

For the away case I use 30.0, 120.0. I'm assuming that point is far from every station the MoneyServer knows about, and that still needs a look. The helper waits for the estimate text before returning, so the car sheet has to appear wherever the phone is. That is probably true, since the sheet reflects the trip and not the position, but I'll confirm it.

The new test should pin down two things. First, tapping tv_return_car away from a station brings up the refusal message. Second, the order's result stays at 103 and does not move to 104. I read 103 as a trip still in use, inferred from 104 being the state after a completed return. The existing test must keep its meaning unchanged after the refactor.